When we ask for runtime permissions, the launcher registered with the activity's result registry is never released, so every request leaves a registration behind. Also, a request that gets interrupted (for example, the dialog is dismissed or the activity is recreated) comes back with an empty result and is reported as "all granted." Each request should clean up after itself, and an empty result should count as denied.

Right now the request method registers an ActivityResultLauncher on host.getActivity().getActivityResultRegistry() under the key "PermissionUtil" + requestCode and launches it. It never calls unregister. Registering directly on the registry, rather than through the lifecycle-aware registerForActivityResult, means nothing unregisters it for us, so those entries pile up for the life of the activity. The callback also builds a refused list from the result map and calls onPermissionGranted whenever that list is empty. An empty map, which is what an interrupted request returns, therefore reads as a full grant.

The fix is for the callback to unregister its own launcher. The lambda cannot refer to the launcher variable before register returns it, so I hold it in an AtomicReference that is set right after registering. The callback takes it with getAndSet(null), so unregister runs at most once and is skipped if the reference is somehow still null. The grant check becomes "result not empty and nothing refused." On an empty result the denied path receives an empty refused list, and listeners should probably be checked to make sure they cope with that. Tests should cover three things: an empty result goes to onPermissionsDenied, a full grant still goes to onPermissionGranted, and the key is unregistered after the callback so that the same requestCode can be registered again.